The speed tracking service and its notification are hard to maintain because names say one thing and hold another. The notification's "average speed" actually holds the live speed, its "min speed" holds the trip average, and "unit id" and "decimal places" are really the speed and distance units. The location updater calls the current activity a "session index", and the state monitor is called a data tracker. Magic numbers stand where platform constants exist. Make the names and constants match what they mean, with no change in what users see.

Right now SpeedTrackerHandler feeds SpeedNotification through setters whose names do not match the data. In pushTripStats it passes tripStats.averageSpeed to setMinSpeed. In the position update it passes the location's speed, or null when there is none, to setAverageSpeed. In pushUnits it passes the profile's speedUnit to setUnitId and distanceUnit to setDecimalPlaces. Inside SpeedNotification the small icon and the first text line are built from the field called averageSpeed, which is really the live speed, and the distance line is formatted with decimalPlaces, which is really a distance unit. Each call site is internally consistent, so the output is right, but anyone reading either file gets the wrong picture. Changing one side without the other would silently put the wrong value on screen.

The root of it is naming, not logic, so I want to rename and not rework. I rename the notification's fields and setters to speed, averageSpeed, speedUnit and distanceUnit, drop minSpeed, and update the handler to call setSpeed, setAverageSpeed, setSpeedUnit and setDistanceUnit with the same values as before. The trap is that averageSpeed survives as a name but changes meaning. Every reference must move in one step: the small icon and speedString use speed, and the line that used minSpeed uses averageSpeed. I could have kept the old setters as aliases, but that keeps the confusion alive. The callers appear to be the handler only, so a clean rename is cheaper.

The other names follow the same idea. dataTracker is an ActiveStateMonitor, so I call it activeStateMonitor. In WeldeTor the int stamped on every TrackPoint is the current activity, and UNITS_CHANGED sets it from CurrentActivityStore's currentActivity. So sessionIndex becomes activityId, and setSessionIndex becomes setActivityId, with its comments updated. The initial value of 1 and the way it is stamped and persisted stay as they are. Only the names change, so the stored TrackPoint data does not change.

For the magic numbers, startForeground gets a bare 8 as its service type. That is presumably the location foreground type, since this service exists to track location, so I pass ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION and add the import. In the same pass, setPriority(2) becomes NotificationCompat.PRIORITY_MAX, and the getSharedPreferences calls in WeldeTor and SpeedTracker get Context.MODE_PRIVATE instead of 0. The preference file names stay the same, so stored data still loads. I also inline the throwaway speedometer locals into mService.speedometer?. calls in stopTracking, onRoutesChanged and the two connection callbacks, and pass notification.getNotification()!! straight into startForeground. The null-safety is the same as before.

Edge cases are few because behavior should not move. A null speed must still reach the formatter and the icon helper as null, so the "-" placeholder and the icon fallback still work. The paused, GPS-fix and status-icon paths do not touch the renamed fields except through speed. The label string resources used next to these values, averageSpeedLabel and minSpeedLabel, still need a look to confirm they read right for what now sits beside them.

A test should pin down the mapping end to end. Given a trip with a known average and max and a last point with a known speed, the notification's small icon and first line should reflect the live speed. The average line should show the trip average, and the distance line should use the profile's distance unit. With no last point, the speed should show as "-" and the trip distance as zero. Also, after UNITS_CHANGED the next TrackPoint should carry the new activity id.